The alarm notification code in the broadcast receiver uses misleading local variable names. The notification builder is called `mBuilder`, which reads like a member field even though it is a local. The notification channel object is called `importance`, which reads like an importance level rather than a channel. Anyone maintaining this code can misread what these values are. The names should say what each value is. Behaviour must not change: same channel ID, name, description, importance, notification content and notification ID.

In the receiver, after the app name and message are formatted, the code creates a `NotificationCompat.Builder` for `CHANNEL_ID_DEFAULT`. It sets the small icon, title, text, default priority, content intent and auto-cancel, then posts the result through `NotificationManagerCompat` under the fixed `NOTIFICATION_ID`. That fixed ID makes each alarm replace the previous notification. Separately, `createNotificationChannelForAndroid8` builds a `NotificationChannel` with `IMPORTANCE_DEFAULT`, sets its description to the channel name and registers it with the system `NotificationManager`. The logic is fine. The problem is the naming. `mBuilder` borrows the member-field prefix convention for a local. `importance` names the channel after one of its constructor arguments, so `createNotificationChannel(importance)` looks wrong at a glance.

I plan to rename them to `builder` and `channel` and touch nothing else. Builder chaining would be tidier, but it would restructure the method beyond what this task asks for, and I want a pure rename that is easy to review. Both variables are method-local, so their uses sit inside their own methods and nothing outside changes. I only need to make sure no leftover reference to the old names remains. `builder` and `channel` probably don't clash with other names in the file, but the compiler will confirm that.

Since this is a rename, no new test is needed. Any existing check that an alarm posts a notification with the expected title, text and ID should still pass. A build on an Android 8+ target confirms the channel is still created with the same ID and importance.